The stranger-card payment screen does not work as it stands. Its layout is probably never inflated, so the card fields and continue button cannot be bound. Picking or dismissing the expiry input also does not re-check the form. The screen needs to show its form and enable continue only once both fields are complete.

Right now `PaymentStrangerCardFragment` extends `BaseFragment()` without a layout. `binding` comes from `viewBinding(FragmentPaymentStrangercardBinding::bind)`, which needs an inflated view that holds `editTextCardNumber`, `editTextCardExpiry` and the rest. Passing `R.layout.fragment_payment_strangercard` to the `BaseFragment` constructor fixes this, and it matches how `OsagoFragment` and `ForeignCurrencyPage` are being set up. I'd rather not override `onCreateView` here, so the screens stay uniform.

The other gap is `updateCardValidity`. It is private, but the expiry sheet's callback lives outside the fragment and has to re-run it on both selection and dismissal. I'll make it public and keep its odd signature, which takes the fragment as a parameter, rather than reshaping the check. The check itself stays as it is: the card number must be exactly 19 characters, and the comment gives 5 characters such as "12/27" as the expiry format.

Tests should confirm that the view binds when the screen opens. They should also confirm that continue becomes enabled only with a full number and a full expiry, and that dismissing the sheet with a partial expiry leaves it disabled.